Nearly every integration test opens with the same few lines: start the embedded test server, build an OIM client from the server's environment, and log in as xelsysadm with the admin password. The three provisioning-operations tests repeat this, as do many other test classes. Some tests skip the start call and rely on another test having started the server first. I want one shared way for a test to get a logged-in administrator client, with the server started as needed. Tests should get shorter and no longer depend on run order, and the admin credentials should be kept in a single place.

Today each test in tcProvisioningOperationsBeanTest calls TestServer.start(), then builds a client with new OIMClient(TestServer.env()), then calls client.login("xelsysadm", TestServer.ADMIN_PASSWORD). The same three steps appear in the @BeforeAll methods of many other classes and inside single test methods elsewhere. A few classes, such as ErrorOperationsBeanTest and ConnectorBundleServiceImplTest, build the client without calling start first, so they probably only work because the server is already running. The real problem is the duplicated boilerplate. Those missing start calls are a sign of how easily the copies drift apart.

I plan to add a static helper on TestServer, admin(), that ensures the server is running and returns an OIMClient already logged in as xelsysadm. Every call site then becomes a single line. For this to work, start() has to be idempotent, because admin() will be called many times in one JVM. It also has to run before env() is read, since the environment probably depends on the running server. The helper should hand back a fresh client on each call rather than one shared instance. Some callers wrap their work in try blocks and have @AfterAll teardown that may log the client out. Sharing one client would let one test's logout break another test. I still need to check those teardowns to confirm.

SchedulerTest still needs the server object that start() returns, so it keeps that call and then uses admin() for the client. Other callers that only wanted the side effect of start() can drop it. The provisioning tests keep their own id and form naming, and their XML imports stay unchanged. No new test is needed. What matters is that the existing suites still pass, including when a class such as ErrorOperationsBeanTest or ConnectorBundleServiceImplTest runs on its own, which pins down that admin() starts the server itself.